The Robolectric test classes label their tests with short requirement codes such as A2, A3, A12, A18, C1, C11 and D1–D16. The codes appear in class and method doc comments, in inline comments, and in the names passed to flow.show, which name the captured screens. Someone reading a test or browsing the screenshots cannot tell from "a12-bubble" or "A4:" what is being checked without a separate mapping. The tests should describe themselves in plain words, and screenshot names should say which area and state they show. This keeps the suite readable without outside references.

Right now every test in AppLevelTest opens its Javadoc with a code like "A2:" or "A18:". The class comment lists "A2 failure path, A3, A4, A12, A13, A18". The screenshots go through flow.show with names built from the same codes: "a2-nav-failed", "a4-offline", "a12-bubble" and "a18-upgrade". RoomTest and HomeTest follow the same pattern. They carry "D1-D16, A11, A16, A17" and "C1-C11, A12-A15" in their class comments, "D8:" and "D13:" inside one Javadoc, "C11:" in an inline comment, and screenshot names "c11-messages" and "c1-me-tab". Each code only means something if the reader has the list that defines it. Without that list the label adds nothing, and the screenshot names are hard to read.

The sentences after the codes already say what each test checks. For example: "with the backend unreachable, the local, primary and backup nav requests fail and the app says so". So for most method comments I only drop the prefix and capitalise the first word. Where a class comment was nothing but a code list, I replace it with a short plain summary of what the class covers. AppLevelTest becomes "the nav failure, resources, network, room bubble, notices, upgrade". RoomTest becomes "entering, seats, chat, gifts, cards, the room's menus, kicks and bans". HomeTest keeps "Home screen and discovery" and loses its code list. A few comments mention a code in passing, such as "the daily teen-mode dialog (A14)" or "D1 with a lock (40031)". For those I rewrite the phrase instead of cutting it, so the lock code 40031 stays because it is real protocol data.

For screenshot names I could have kept the codes and added a description, for example "a12-room-bubble". That keeps the references nobody can resolve, though. Instead I prefix each name with the test class's area, "app-" for AppLevelTest and "home-" for HomeTest, followed by the state shown. The result is "app-nav-failed", "app-offline", "app-bubble", "app-upgrade", "home-messages" and "home-me-tab". That groups the output by suite and makes each file understandable on its own. RoomTest probably needs the same treatment wherever it calls flow.show with "d…" names.

I need to make sure two flow.show calls never end up with the same name after renaming, or one image could overwrite another. The "app-" and "home-" prefixes help, but room screenshots also need a distinct prefix. Some requirement codes had a test number tied to them, like A11/A16/A17 on enterRoomFromHome. When I drop them, the remaining sentence still has to describe everything that test asserts. There I keep the existing description of opening the room and being in it on the server, and I check that it is still accurate.

Other places may depend on the old screenshot names, such as a docs page, a gallery or a comparison baseline. I need to search the project for strings like "a12-bubble" or "c1-me-tab" and update them. The other test classes not covered above probably carry the same codes and should be handled the same way, so the suite stays consistent.

This change only touches comments and string labels. No assertions or test steps change, so the existing tests are the check. They should still pass unchanged, and the output directory should contain the newly named screenshots and none of the old code-based ones.